Many live-view option calls on the live option service still demand a non-null device info, and several demand a non-null listener. Callers, including Java code and code that gets device info from nullable lookups such as the four-camera monitor mapping, often only have a possibly-null value, so they must add their own guards or risk a crash at the call boundary. The calls that apply device options, query device state or register callbacks should accept a missing device or listener. This matches the nullability already allowed in the player, live and four-camera service interfaces.

Right now LiveOptionServiceInterface declares deviceInfo as a non-null MYDeviceInfo on every method. Some calls also require a non-null listener: setSupportPTZRotationInfo, checkIfOverexposure, getSDCardInfo, getSDCardStatus, getSupportEventIncrement, getOperatorsAndSignals and setVideoCallListener. For Kotlin callers this means a nullable value has to be unwrapped first. For Java callers the generated parameter checks throw as soon as a null reaches the method. The interfaces these calls sit beside are moving the other way. PlayerServiceInterface, LiveServiceInterface and FourCameraServiceInterface are all widening their device and listener parameters. FourCameraServiceInterface.getMonitorInfo now returns MYDeviceInfo?, so a caller that maps a monitor to its device and then calls a live option gets a type mismatch unless this interface matches.

My plan is to make deviceInfo nullable on the calls that set options, query state, drive the PTZ or handle video calls and speaking. The PTZ and video-call set includes setSupportPTZRotationInfo, setOpticalZoom, getOpticalZoom, ptzControl, ptzControlStop, setVideoCallStart, setVideoCallStop and cmdStartSpeak. Listeners become nullable only where the player-level counterpart is also nullable, or where the listener only registers a callback. Those are setSupportPTZRotationInfo, checkIfOverexposure, getSupportEventIncrement, getOperatorsAndSignals and setVideoCallListener, plus getSDCardInfo and getSDCardStatus. The listeners on setOpticalZoom, getOpticalZoom, openWipers, setBitRateListener, getDeviceVolume and setDeviceVolume stay non-null. PlayerServiceInterface.getDeviceVolume still takes a non-null GetVolumeListener, and I don't want the two layers to disagree there. setAppCameraState, setVideoCallInfo, intercom and stopIntercom keep a non-null deviceInfo for now. I could make every parameter nullable in one sweep, but that would push null handling into paths I haven't checked. It would also make the interface claim a tolerance the implementations may not have.

The default on setOpticalZoom stays as it is. zoom defaults to 1 and comes before a listener with no default, so a caller relying on the default still has to name the listener. Changing the nullability of deviceInfo does not affect that ordering. The ptzControl defaults (imageFlip false, multiPtz false, ballPos 0) and the matching ptzControlStop defaults also carry over unchanged.

Kotlin overrides must match the declared nullability exactly, so every class implementing LiveOptionServiceInterface has to change its signatures in step. More importantly, each implementation needs a real decision about what to do when deviceInfo or a listener is null. It might return early, or it might report failure through the listener when one exists. The implementations probably dereference deviceInfo directly today, and I still need to check each one. Where an implementation forwards to PlayerServiceInterface, the nullable listeners now line up with that interface's signatures. Existing callers that pass non-null values keep compiling, because widening a parameter to nullable is source-compatible for them.

There are edge cases to handle. A null listener on a query method such as getSDCardInfo means the work either runs with nowhere to deliver the result or is skipped. Either choice is reasonable, but it should not throw. If a method receives a null deviceInfo together with a non-null listener, the implementation should avoid leaving the caller waiting forever where the listener has a failure path. The PTZ calls with a null device should simply do nothing instead of crashing in the middle of a control sequence.

Tests should call each widened method with a null deviceInfo and check that nothing throws. Where a listener is now nullable, they should also pass a null listener with a valid device. A valid device with a real listener should still deliver results as before. A compile-level check that Java callers can pass null would pin down the boundary behaviour that motivates the change.